After the student registration screen is recreated (for example on rotation or after the process is restored), stale registration step fragments come back in the container, so the screen can show overlapping or wrong steps. On recreation it should reliably start again at step one.

In onCreate, RegisterStudentActivity gets the support FragmentManager, begins a transaction and builds fresh instances of RegisterStuOneFragment, RegisterStuTwoFragment and the rest. The FragmentManager, though, restores whatever fragments were attached before recreation. Those old instances are still sitting in R.id.layout_fragment, and the activity's new fields point at different objects. The restored ones then probably overlap the step the activity adds, and the activity has no handle on them to hide or replace them.

The simplest fix is to reuse the transaction already opened in onCreate. Before the new fragments are created, I loop over fragmentManager.getFragments() and remove every one whose id equals R.id.layout_fragment. I skip null entries, and I keep fragments in other containers. Finding and reattaching the restored instances would mean keeping step state and field references in sync, so I won't do that. Restarting at step one is the intended behaviour. A test should rotate while on a later step and check that exactly one fragment, step one, is in the container.